When the file tree is updated several times in quick succession, the file view can end up with a wrong or inconsistent list. Each update recomputes the file count and the flattened item list on a background thread, and overlapping recomputations can interleave. The clears and appends from different runs can then mix, producing duplicated or partial entries or a count that does not match the list. Rebuilds should never overlap, so that after any burst of updates the count and the list reflect a single consistent pass.

Today `update(root)` sets `model.fileRoot` and then launches a coroutine in `kimiViewModelScope` that switches to `Dispatchers.Default`. There it computes `fileCount` from `totalCount()`, clears `model.flatItems` and refills it from `flattenFileTree` using `model.expandedIds`. Several calls in a row start several coroutines, and on a multi-threaded dispatcher they can run at once. One run can clear the list while another is in the middle of `addAll`, or two runs can both append after a clear. The result is duplicates or a list whose contents don't match `fileCount`. Reading `model.fileRoot` at run time does mean the latest root is used, but that does not help if the mutations interleave.

I plan to serialise the rebuild with a `Mutex` held by the view model and wrap the body in `withLock`. I prefer this to cancelling the previous job because it needs no job bookkeeping, and each run already reads the current root. Runs that wait for the lock just rebuild from the newest state, which costs some repeated work but gives a correct end result. Keeping the assignment to `model.fileRoot` outside the lock means the latest root is always what the next locked run sees. The lock only orders rebuilds among themselves. Whether readers of `flatItems` on the UI thread can see it half-built is a separate question that still needs a look.

A test should fire many `update` calls with different roots, including null, then wait. It should assert that `flatItems` has no duplicates, matches a flatten of the final root, and agrees with `fileCount`.